In ManifestHelper.onRequestPermissionsResult, the method copies the static callback field into a local variable that has exactly the same name, gCallPermission. Every read of that name inside the switch then looks like it touches the shared static field, and it takes careful reading to see that it uses the snapshot taken before the field is cleared. Readers and reviewers misread this easily. Maintainers want the local copy to have its own clear name, so the clear-then-callback pattern is obvious at a glance. Behaviour must not change: the same callbacks fire, and the same toasts appear.

Right now onRequestPermissionsResult reads the static ManifestHelper.gCallPermission into a local IPermissionResponse, also named gCallPermission, and then sets the static field to null before the switch on requestCode. Each case checks that grantResults is non-empty and that the first entry is PackageManager.PERMISSION_GRANTED. If so, it calls grantSuccess() on the callback when it is non-null. Otherwise it shows a Toast built from the app name. Codes with no case, such as WRITE_CONTACTS_CODE, do nothing, and the callback they held is simply dropped.

The problem is readability. The local shadows the static field, so inside the switch the bare name gCallPermission looks like the field itself. A reader can easily think the code clears the field and then calls a method on null. Or they may "fix" it by moving the clear below the switch, which would change ordering. The qualified ManifestHelper.gCallPermission on the first two lines is the only hint that two different things share one name.

I will rename the local to callback and update the read and the grantSuccess() call in all six cases: WRITE_EXTERNAL_STORAGE_REQUEST_CODE, CALL_PHONE_CODE, CAMERA_CODE, SEND_SMS_CODE, RECORD_AUDIO_CODE and READ_CONTACTS_CODE. The statement that nulls the static field stays qualified and stays ahead of the switch. So a callback is still consumed exactly once, even if it does nothing. I am not merging the six nearly identical cases into one helper here. That would be a fine cleanup, but it mixes a structural change into what should be a pure rename. Each case also has its own toast text, so a merge would need a lookup from code to message and deserves its own review.

For edge cases, it matters that every reference inside the method is renamed. If one is missed, it silently binds to the static field, which is already null at that point. The code still compiles, but grantSuccess() would quietly never fire for that permission. So I will check that no unqualified gCallPermission is left in the method body. The empty-array case and the denial path do not touch the callback, so they keep their current behaviour of showing the toast.

Other parts of the project probably set gCallPermission before requesting permissions. Those uses refer to the static field and should be left alone. I will grep to confirm that nothing else relies on a local named gCallPermission, and that the wider change does not need anything else from this method. The comments about forwarding results and checking only the first result stay accurate as they are.

A test should pin down the behaviour the rename must keep. Set a callback, call onRequestPermissionsResult with a known code and PERMISSION_GRANTED, and assert that grantSuccess() runs once and the static field ends up null. Test a denial and an empty grantResults array, and assert that the callback is not invoked. Test an unhandled code such as WRITE_CONTACTS_CODE, and assert that no callback runs and the field is still cleared. Running the grant case for each of the six handled codes would catch a missed reference.